The click dispatcher no longer builds against the rest of the app. The REST manager, the banner card view and the user-preference and network helpers have moved. The quest info fragment and its judges adapter use different member names now. The Braze in-app message views are gone. The scheduler and disposable calls use unclear short names that nothing provides any more. The dispatcher needs to compile again and keep its behaviour: the judges expand/collapse toggle, the NSFW preference update, the banner claim action and hiding the keyboard on the photo card.

This class maps an integer id to a click action on some target. The first case handles the quest info tab's judges toggle. It compares the button label with one string resource to decide whether the list is collapsed. It then either submits the full judge list or the first two judges and posts a scroll. Cases 1 to 3 forward clicks into Braze's default in-app message factory and views. Case 4 sends the NSFW preference through RestManager, with schedulers named Y8.e_2.c and E8.b_2.a() and a disposable-container call `c`. Case 8 invokes the banner's `onClickListener`. Case 10 hides the keyboard with KeyboardToggle.toggle and KeyboardMode.HIDE.

Almost every one of these references now points at something that has moved or been renamed. RestManager lives under com.ixnoto.core.rest, and BannerCardView under app.claim. On QuestInfoTabFragment the toggle is exposed as `binding.actionButton` and the quest as `getQuest()`. The judges adapter takes `setItems`. The banner's callback is `onClaimButtonClick`. The keyboard helper is reached through ShareSheetHelper.toggleKeyboard, with the HIDE constant on KeyboardToggle. For NetworkUtils and UserPreferences I'll import the current classes under the old names: app.utils.parcel.ParcelUtils for NetworkUtils and app.core.UserSessionStore for UserPreferences. That keeps the call sites further down the file untouched. Renaming every use would churn code that has nothing else wrong with it. The aliases are a little confusing to read, though, and a later pass could rename them properly.

For the schedulers I'll call the RxJava 3 API directly: Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. I'll also use CompositeDisposable's `add`. That matches what QuestDetailsViewModel is moving to, so the request code reads the same in both places. The view model's `disposables` field has to really be a CompositeDisposable for `add` to resolve. That is worth checking for the NSFW fragment's view model too.

The scroll in the collapse branch goes through RunnableDispatcher with id 25, which is imported from dispatch.RunnableDispatcher. I'll replace it with an inline lambda posted to the scroll view. It smooth-scrolls to the top of `questInfoJudgesHeader`, which is probably what id 25 did. Posting still defers the scroll until the shorter list has been laid out, as the comment says. A one-off lambda is clearer than adding yet another id to a shared dispatcher.

The Braze cases go entirely, because that dependency no longer backs these views. I still need to check that nothing constructs ClickDispatcher with ids 1, 2 or 3. If something did, a click would silently do nothing rather than fail to compile. The other ids keep their numbers, so existing callers for 0 and 4 through 10 are unaffected. The string resource ids in the toggle case stay exactly as they are, because the comparison against the label is the only state the toggle has.

A test should pin down the judges toggle. Starting from the collapsed label, a click sets the expanded label and passes the full judges list to `setItems`. A second click restores the collapsed label, passes exactly the first two judges and posts a scroll. For the NSFW case, the test should check that `updateShowNsfw` receives the flag and that the resulting disposable ends up in the view model's disposables. Case 8 should invoke `onClaimButtonClick` when it is set and do nothing when it is null. Case 10 should hide the keyboard and clear focus on both the width and height inputs.